Deleting a flight from the history list removes every stored entry with that flight number, including the same flight flown on other dates. The same problem runs through trips: the same flight on a different date is treated as a duplicate. A delete should remove only the selected entry, the flight on that date. Other dates of the same flight should stay.

HistoryActivity's delete handler calls HistoryDao.getInstance().delete with only the flight number. The comment there already says this affects every stored record with that number, as far as the DAO matches on it. So deleting one row of CZ3101 also deletes CZ3101 on any other date. The fix is to identify a record by flight number plus date. The activity passes realmGet$date() along with realmGet$flightNo(), and the DAO needs a delete overload that matches on both fields. I still need to check the DAO and other callers. Journeys probably need the same keying, since the duplicate check on adding a trip and the move of past trips into history now have to treat the same flight on another date as its own trip.

In HistoryActivityTest I'll insert a second CZ3101 dated 2020-01-01 before the long press. After deleting the first row, three records should remain and the flight-times total should read "3". The loop that empties the list then starts at 3. I'll also assert that performLongClick returns true, so the press is consumed and lifting the finger doesn't also open the row.